The designer home page fragment still imports BaseDelegationAdapter and getBaseAdapter from their old short packages. Those homes are being retired for canonical ones. Point the fragment at the canonical locations so it keeps compiling, matching the rest of the app.

The designer home fragment pulls BaseDelegationAdapter from adapters and getBaseAdapter from extensions. Across the app these helpers are being consolidated. The adapter base class moves to com.dratero.shop.core.presentation.adapter, and the recycler helpers move under app.util. Sibling screens show the same move. The conscious home fragment swaps its adapter and delegationAdapter imports, and the carousel scroll helpers swap their getBaseAdapter import to app.util. Once the old packages disappear, this file stops compiling unless its imports follow.

I only rewrite the two import lines and leave the fragment's logic alone. A typealias or re-export in the old packages would also keep it building, but that keeps two homes alive, and the other screens are moving over outright. Other imports here, such as the helpers package or deeplink.ProfileComponent, probably still need a look but are outside this step. The main check is that the module builds and the designer feed still binds through its adapter.